The client is supposed to log in once and reuse the access token until it expires, but it appears to fetch a fresh token for every request. That means an extra login call per API request, more load on the auth endpoint and slower calls. Tokens should be reused for as long as they are still valid.

AuthImpl stores the login response in a private inner class, AccessToken, with access_token, expires_in, and a created field initialised to System.currentTimeMillis(). Because AccessToken is a non-static inner class, its only constructor implicitly takes the enclosing AuthImpl. The JSON library that builds it from the login response, probably Gson, then has no no-argument constructor to call. It likely falls back to allocating the object without running any constructor or field initialisers. So created stays 0, the token always looks expired, and intercept logs in again every time. Making AccessToken a static nested class gives it a real no-argument constructor, so created is set when the token is parsed. I prefer that to setting created by hand after parsing, because the expiry logic can stay as it is.

For the test, I point AuthImpl at the test server's /api/login, which I still need to check returns a token. I call intercept twice on a stub HttpURLConnection that records every setRequestProperty value. Then I assert that the two recorded tokens are equal.